On the six-band resistor colour-to-code screen, the temperature-coefficient dropdown offers White, but pressing calculate with White chosen gives no coefficient of its own. It shows whatever text an earlier press left, or nothing before any match. Every colour in that dropdown should produce its own coefficient, so users are never shown a stale or empty value.

Right now the `tempCoef` array feeds the coefficient spinner with Brown, Red, Orange, Yellow, Blue, Violet and White. The calculate handler sets `tempCoefficientText` through a chain of `OutlineUtils.isSelected(tempCoefSpinner, ...)` checks and then calls `tempCoefText.setText(tempCoefficientText)`. There is no White branch, so choosing White leaves the field holding the text from a previous match, or null if nothing has matched yet. The comments there already admit this. The chain also has Black, Green and Gray branches that the list never offers, so they cannot match. That is harmless, and I leave them alone.

I could fix this either by adding a White branch or by dropping White from the list. The handler gives no value for White, and I don't want to invent one, so I drop it. White is the last entry, so the other colours keep their positions in the spinner. Afterwards every offered colour has exactly one branch. I also rewrite the two comments so they no longer describe the stale-text case. A test should open the screen, switch to six bands, step through every entry of the coefficient spinner and check that each press shows text for that colour. Probably it should also confirm that White is no longer among the entries.